The shared helper in the unnamed package is still called AppUtils2, and every call site imports and calls it by that name. The leftover numeral is confusing. The helper should be known as AppUtils everywhere, with unchanged behaviour, so the project builds and reads cleanly.

CustomProgressBar imports unnamed.AppUtils2 and calls its dpToPx twice in init, once for the 5 dp stroke width and once for the 3 dp corner radius. The same helper is used elsewhere the same way. VideoTimeCut calls dpToPx, spToPx and formatTime. VideoTimelineView calls it from Java through Companion, with spToPx, dpToPx and getMemoryInfo. MyAudioActivity and PreConvertActivity use showAdThen, the nested AppHelperCallback interface, hasStoragePermission, slideView, getDirectory and getBitrate. Nothing is wrong with the logic; only the name is awkward.

I could add a typealias so both names resolve. I'd rather do a clean rename: update every import and call site to AppUtils, including the Java Companion calls and the AppUtils.Companion.AppHelperCallback references. Then no stale AppUtils2 reference is left. The class declaration itself and any other callers probably need the same edit, and a project-wide search should confirm none remain. There is no behavioural change to test. A successful build, with the 5 dp stroke and 3 dp radius unchanged, is the check.